In the image utilities, `toArgbColor` takes a "#RRGGBBAA" string, yet its parameter is called `rgb` and its locals are `str1`/`str2`. Readers can't tell what each piece holds or what input is expected. Rename for clarity, with no change in behaviour.

Right now `toArgbColor(String rgb)` takes the six characters after '#' and puts them in `str1`. It takes the last two characters and puts them in `str2`. Then it returns "#" + str2 + str1. The parameter name says the input is plain RGB, but the code and the comment above it expect "#RRGGBBAA". The javadoc even says RGBA. The names `str1` and `str2` say nothing about their contents. I'll rename the parameter to `rgba`, fix the @param tag to match, and call the locals `rgbPart` and `alphaPart`.

This is a rename only. The substring bounds, the concatenation order and the behaviour the comment describes all stay exactly as they are. That includes the StringIndexOutOfBoundsException on input shorter than seven characters, which I'm not changing here. Callers pass the argument by position, so nothing else has to change. A test should pin "#11223380" → "#80112233" so the output is proven identical before and after. Similar naming cleanups are going into WifiHelper, DateUtils, BaseActivity and UiHelper.